The LoadingProgress constructor assigns its fail animation to a local variable and uses it exactly once, and that is the only reason the file imports Animation. This adds clutter for no behavioural gain. The constructor should be tidied so the same animation is still applied, without the extra local or import.

Right now the LoadingProgress constructor calls the superclass constructor with the context and attributes. It then loads R.anim.loading_fail through AnimationUtils into a local named loading_fail, passes that local to setInAnimation, and casts the context to Activity. Nothing else in the constructor reads loading_fail. Nothing else in the file seems to need the Animation type either, though I should confirm that before dropping the import.

My plan is to pass the loaded animation straight into setInAnimation and remove the android.view.animation.Animation import. The call order stays the same, with the animation loaded and set before the activity field is assigned, so behaviour does not change. I'm keeping AnimationUtils because it is still used. This is a pure cleanup, so no new test is needed. The one check is that the file still compiles without the Animation import.